The share screen's activity calls several members under unclear names: two one-letter methods on the view model's `searchQuery` and `loading` LiveData, a `setCompress` setter on the local file info, and a `createPWSendEvent` builder on outbound messages. These no longer match the names the rest of the app uses, so the activity probably does not build and is hard to read. The activity should call the standard or current APIs so it compiles again. Behaviour must stay the same: search filtering, the loading indicator, the compression choice for shared images and videos, and message sending.

Today the activity drives its view model through calls whose meaning is unclear. In the `SearchView` listeners, both `onQueryTextSubmit` and `onQueryTextChange` call `searchQuery.l("%$newText%")`, and the close listener calls `searchQuery.l("")`. The initial setup calls `searchQuery.o("")`, and the loading callback calls `loading.o(true)`. From how they are used, `l` is probably the posting variant and `o` the synchronous setter on `MutableLiveData`. The two file-preparation paths call `localFileInfo.setCompress(...)`. The two send paths build the EventBus event with `outboundMessage.createPWSendEvent()` and post it.

I plan to map each call to a clear name. Calls to `l` become `postValue`. Calls to `o` become `setValue`. `setCompress` becomes `setCompressed`. `createPWSendEvent` becomes `toSendMessage`. I need to confirm the last two are the names currently declared on the file-info and outbound-message types. I am keeping the posting versus setting split as it is rather than making everything `setValue`. The search callbacks arrive on the UI thread, so `setValue` would also work there. But `postValue` keeps the existing asynchronous hand-off. It merges only values posted before the main thread runs the pending dispatch, so keystrokes handled one at a time on the UI thread are each still sent. The `loading.setValue(true)` call sits inside the main-thread executor and the init call runs during setup, so the synchronous setter fits both places. The `viewModel.loading.value == false` guard and the `selectedSessions.size == selectedSessionCount` check stay unchanged.

The same cleanup reaches other files. One Glide chain uses `.e()` where `centerCrop()` is clearly meant. `CallbackDialogs` and `SmsUploadDownloadManager` are now reached through an `instance` accessor, so their callers need updating. Inside this activity, I need to check that both image and video branches in both file-preparation paths are renamed. One path returns `null` when `validateMediaSize` fails and the other returns `false`. Those early exits must still happen before the compressed flag is set.

A test should pin down the following. Typing or submitting a query sends the `%query%` pattern to `searchQuery`. Closing the search sends an empty string. `searchQuery` starts as an empty string. `loading` becomes true only once every selected session has been handled, and only while it was false. For a compressible image the compressed flag is true. For a compressible video the flag follows what `validateMediaSize` returns. Each share posts exactly one send event per target session on the EventBus.